The GPS button icon logic reaches into the map view model through raw field names (autoPanMode, trackingActive, gpsEnabled) that the view model no longer exposes. The view model's state is available only through its public getters, so the icon factory cannot build against it. The icon behaviour must stay exactly as it is: the same drawable for each combination of location permission, location service state, tracking state and auto-pan mode, and it must refresh whenever any of the three inputs changes. Only the way the state is read should change, not what the user sees.

Today the factory builds a MediatorLiveData and registers three sources on it, viewModel2.autoPanMode, viewModel2.trackingActive and viewModel2.gpsEnabled, each with its own observer object (BrowseObserver with id 7, SearchObserver with 9, MultiActionObserver with 6). The drawable chooser then reads the same three fields again through getValue(). Those names assume public Java fields on MapViewModel. The view model's state is reached through accessors, so every one of these references has to go through the accessor instead.

The mapping is what needs care, because the accessor names differ from the field names. autoPanMode becomes getAutoPanMode(), which is straightforward. trackingActive is whether location display is switched on, and that corresponds to isLocationEnabled(). gpsEnabled is whether the device's location service is on, and that corresponds to isLocationServiceEnabled(). If I swapped those two, it would still compile, but the icon would be wrong in subtle states. So I'll check the getter bodies in MapViewModel to confirm which LiveData each one returns. I'm keeping the observer classes and their lambda ids exactly as they are, since they dispatch by id and changing those is outside this task.

The condition itself must not change. The icon is a specific one only when location permission is Granted, the service value is not FALSE, and location is explicitly TRUE. A null service value still counts as on, which is why it is checked with a negated areEqual against FALSE. A null location value still counts as off. Within that branch, RECENTER maps to gps_fixed, OFF to gps_autopan_off, COMPASS_NAVIGATION to compass_action_icon, and anything else falls back to gps_not_fixed. Every other case also gives gps_not_fixed. I'm leaving the nested ternary as is and only changing how each value is read. Calling getAutoPanMode() up to three times is harmless as long as the getter returns the same LiveData instance each time, which it probably does.

A test should pin the drawable for each combination of inputs. That covers permission denied, a null or FALSE service value, a null or FALSE location value, and each auto-pan mode with everything enabled. It should also check that changing any one of the three sources re-emits a value on the mediator.